MenuActionLambda is written against types with unclear names (si.l_2, ri.a_2, di.B_2) instead of the standard Kotlin runtime types it plainly stands for: a lambda base class, a zero-argument function and the Unit result. Callers that pass ordinary Kotlin Function0 callbacks cannot use it cleanly. The class should speak in the standard Kotlin types while keeping its behaviour the same.

Right now MenuActionLambda extends si.l_2, implements ri.a_2, stores its action cast to si.l_2, and its invoke calls the action through ri.a_2 and returns B_2.a for both the kind 0 branch and the default branch. From how they are used, these are the Kotlin Lambda base class, Function0, and the Unit singleton, but the names hide that. Any code that hands over a kotlin.jvm.functions.Function0 or expects kotlin.Unit does not line up with them. So I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, replace the import of di.B_2 with kotlin.Unit, and leave the structure, the super(0) arity and the switch alone.

I am renaming types only, not changing behaviour. The constructor still casts the action to Lambda, so a Function0 that is not a Lambda still throws at construction. A test should check that invoke runs the action once and returns Unit.INSTANCE for kind 0 and for another kind. The same renaming is happening elsewhere too, such as IntCollector moving to FlowCollector and Continuation, and the view model factory moving to the AndroidX names, so the types stay consistent wherever these objects are passed.